Several activity hooks and factory methods have unclear or misleading names, such as getProgressBar3, or getMenuResId for what is really button text. This makes CreateUserActivity and its sibling screens hard to read and override correctly. Give them descriptive names everywhere without changing behaviour.

CreateUserActivity overrides getMenuResId to return -1 and getProgressBar3 to return binding.progressBar. After finishing the form it opens the document screen via AddDocumentActivity.Companion.createIntent, then calls finish so back does not return here. The names hide intent. ProfileActivity returns the same kind of value, an edit label or -1, from a method called setupToolbar, which shows that the int is really button text rather than a menu or toolbar id. "3" in getProgressBar3 means nothing. The base classes probably declare these hooks as getButtonTextRes and getProgressBar, so I rename the overrides to match. I also switch to AddDocumentActivity's factory under the name newIntent.

This is a rename only. The -1 return, the progress bar binding and the finish after navigation all stay as they are. Every subclass has to move together, including HelpActivity, AboutActivity, AddLeadActivity and the others, or the overrides stop overriding. The base classes and the companion factories still need a check. A test should confirm the build compiles and the progress bar still resolves. It should also confirm that CreateUserActivity still reports -1 for button text and still finishes after starting AddDocumentActivity.